The sync button on the favourites screen now pulls favourites from the cloud, but the test only checks favourites. Cloud-stored watch history and default-play choices should also come down on sync, and the test should prove that all three arrive.

The existing test seeds one cloud favourite for the live stream, opens the "universal_favourite" screen, and confirms the no-data state. It then clicks text_syncfav and checks that favourites() returns "live", that the toast reads "Sync Successfully", and that the screen reopens. Nothing covers history or default-play records, so sync could drop them without any test failing. I extend this same test rather than writing new ones because all three record kinds come down in one sync click, and reusing the flow keeps the setup in one place.

Before the click I seed "history_42" and "defaultplay_42" with cloudAdd. After settle() I check that db.getHistory for conn.getUid() and DatabaseHelper.LIVE has stream_id "42" at index 0. No helper seems to exist for default play, so I query channels directly and expect default_play to be 1 for stream_id '42'. Whether the sync code already writes these rows still needs a look. The method name should cover all three.